The locals in TextWrapper.wrap have misleading names. "lastSpace" is really the index where the current line ends, whether or not a space is there. "splitChar2Found" carries a stray "2" for a flag that only records whether the line stopped on the split character. I want names that say what these values hold, so the wrapping logic can be read and kept up without puzzling over them. Behaviour must not change.

The method walks a string, growing an index while font.substringWidth of the prefix up to that index plus one still fits in width. It stops early when the current character equals splitChar and sets a flag. It then emits the line, dropping the split character when the flag is set, and continues with the remainder. The index is never tied to spaces. It marks where the line ends, so lastSpace misleads. The "2" in splitChar2Found has no clear meaning, since there is only one split character. I will rename them to lineEnd and splitCharFound. This matches the cleanup of names elsewhere, such as hasRecordStore, quit, and the parameters and catch variables in SaveStore. Those renames sit in their own files, and nothing outside wrap refers to these locals.

This is a rename only. Every comparison, the substring bounds, the lineEnd - 1 that drops the split character, and the reset to zero stay exactly as they are. I am not fixing quirks here, such as how an empty splitChar behaves or whether a single over-wide first character can still produce an empty line. Existing callers should get the same Vector of lines as before. A test could wrap a few strings with and without a split character and check that the output is unchanged.